Analysis crashes on a few ordinary inputs. Building the suspicious-method-to-tests JSON map fails when a method has no tests, or when nothing at all ends up in the map. A faults file line that has a location entry without a colon aborts parsing. The package prefix taken from the first fault is also wrong. The analysis should skip these cases and still produce valid output, such as "{}" when no test qualifies, instead of throwing.

When getSuspiciousMethodsToTestsMap builds its string, each entry ends by calling deleteCharAt(lastIndexOf(",")) to drop the trailing comma. If the entry's list is empty, that call strips an earlier comma instead, which corrupts the JSON. After the loop, the final deleteCharAt has nothing to remove when the map is empty, so it is handed -1 and throws. I'm guarding both calls rather than rewriting the builder as a joiner. The guards fix the failures and leave the output format alone. The per-entry guard checks entry.getValue().size() > 0. The final guard checks that lastIndexOf(",") is not -1.

Fault parsing has two more problems. packagePrefix is merged with longestCommonPrefix even for the first suspicious method. Its starting value is probably empty or a placeholder, so the prefix collapses and would let callers from other packages, like org.lib, count as in-package. I'll take the first method's own prefix when suspiciousMethods is empty. In the location loop, an entry without ":" makes split(":")[1] throw, so I'll skip such entries.

The inner-class lookup in SootInitUtils also needs a look. It probably has to stop on phantom numbered classes so that a local class like Shapes$1Factor is reported rather than looping forever. Tests should check three things. First, divide reached from testRun only through org.lib.Runner gives "{}". Second, "shift:7||3" parses. Third, the local-class fault is reported and left out within the timeout.